The chart packet carries a per-bar array that is named as if it held timestamps, but it actually holds each bar's traded volume. The two technique-diagram views use it for the volume bars, the ADV, VR and OBV indicators, the volume read-out, the incremental merge and the market type "06" scaling. Comments in several places have to explain that "timestamps" really means volume. The field should be named after what it holds, so that the chart code reads correctly and nobody mistakes it for time data. Charts and indicator values must stay exactly as they are now.

Today the response parser fills `request.timestamps` with a `long` per bar, parsed from the text before the next ';' of each row. Everything downstream treats that array as volume. In the diagram view, `indicatorIndex == 0` (ADV) seeds `maxValue` from `data.timestamps[firstVisible]` and widens it over the visible bars. The volume pane draws bar heights from `scaleValue(data.timestamps[index])`. ADV averages it over each period, VR sorts it into up, down and flat sums by close direction, and OBV adds or subtracts it on up and down closes. The incremental merge joins it with `mergeArray`, `onEvent` divides it by `stock.scale` for market type "06", and the detail panel formats it into `volText`.

Nothing is computed wrongly. The problem is the name. "timestamps" suggests epoch times, and the comments keep saying "timestamps values" to describe a volume quantity. That confuses readers. Someone could also reasonably use the array as time data, or skip it when looking for where volume comes from. The sibling `TechniqueDiagram` view has the same misreading, with its own comment explaining that the timestamps array holds the value shown as volume.

I could leave the name and improve the comments, or add an accessor that returns the array under a better name. Both keep the misleading field name in the packet, and the accessor adds a second way to reach the same data. A plain rename of the field on `RequestPacket` is the clean fix. It is a pure identifier change, so the compiler reports every use I miss. I'll also reword the comments that said "timestamps" so they say "volumes".

The rename must not change behaviour. The element type stays `long`, so the `(float)` casts in the ADV and VR sums stay as they are. The "06" scaling keeps its current integer division by `scale`. The merge keeps passing `repeated ? 1 : 0` as the overlap. `Long.toString` still formats the panel value. Some indicator loops, such as VR's `i - back > 0` check and OBV starting at `i = 1`, depend on index order, and none of those loops change.

Besides this view, the field declaration on `RequestPacket` has to change. The response parser must allocate and fill the renamed array, and `TechniqueDiagram` needs the same edits in its merge, `onEvent`, detail panel and ADV scaling. I still need to search the whole project for anything else that reads `timestamps` on a packet: other chart views, serializers, or reflection-based or string-keyed access that the compiler would not catch. If something genuinely wants bar times, it probably needs a separate look rather than a blind rename.

For testing, a build with no errors is the first check, since any remaining `timestamps` reference on the packet would fail to compile. Beyond that, the test should fix the outputs. I'd feed one parsed response through both views and check that the ADV, VR and OBV values, the volume bar heights, the "06" scaled volumes and the formatted volume text are identical to what they are today. I'd also check that an incremental merge still produces the same combined volume array, with the overlap handled as before.